The theme preview adapter does not compile. It refers to a `Theme` type for the theme item where the rest of the launcher uses the theme model class. It builds preview icon file names through a `Strings.concat` helper. Its widget-background loader subclasses a `LoadTarget` with `LoadTransition` callbacks, which are not Glide's real target API. The adapter should build against the actual model and the Glide library. It should keep its current behaviour: look up preview icons by extension, and stretch an image widget background to fill the widget.

Right now `ThemePreviewAdapter` stores and accepts a `Theme`, but every other file that touches a theme item, such as the theme detail activity, works with `com.calroro.w10launcher.model.ThemeItem`. I need to switch both the field and the constructor parameter to `ThemeItem` and add the import. The fields the adapter reads, such as `widgetBackground`, should already exist on that model. I still need to confirm that every other field the binding code reads is there too.

The file lookup loops over ".png", ".jpg", ".jpeg" and ".webp" and builds each name with `Strings.concat(baseName, ext)`. Plain string concatenation does the same job and needs no helper, so I'll use `baseName + ext`. The null guards on `previewIconsDir` and `baseName` stay as they are.

The widget background is the bigger issue. The anonymous `LoadTarget` has two `onResourceReady` overloads, a typed one and an `Object` one that casts and forwards. Neither matches Glide. The other new classes in this batch, such as `MultiImageLoadListener`, extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll do the same here. Because `CustomTarget<Bitmap>` is generic, the bridging `Object` overload becomes redundant and can go. I'll add `@Override` so the compiler checks the signature.

The body stays unchanged: a `BitmapDrawable` whose intrinsic height returns -1, so the bitmap stretches to fill `rlMain`. `CustomTarget` also requires `onLoadCleared`. The anonymous class already has at least one more overridden method after `onResourceReady`, but I need to check that `onLoadCleared` is one of them. The rule that `widgetBg1` applies only when the image background is null or empty stays the same.

One oddity remains: the null/empty check uses `bgImage`, but the load call uses `themeItem.widgetBackground`. I'll leave that as it is and only note it.

For testing, the first bar is that the build passes. Beyond that, a preview with a widget background image should show the image stretched across the widget. A preview with no image should fall back to `widgetBg1`. Icons should resolve for each of the four extensions, and a missing icon should return null.